The boolean field in class u, the deferred task that sets a user property, is named `d_3` instead of `d`. The odd suffix makes the class harder to read and is out of line with its other single-letter fields. It should be called `d`, with the user-property call behaving exactly as before.

Class u stores its owner in `e` and the property arguments in `a`, `b`, `c` and `d_3`. In `a()` it forwards them to `e.k.setUserProperty`, converting the value with `d.a(this.c)` and passing `this.h` last. The suffix was probably there because the imported class `com.google.android.gms.e.d` already uses the simple name `d`. If I rename the field to `d` and keep the import, `d.a(...)` is no longer a call on the imported type. Java resolves that through a variable first, though, so `d` would read as the boolean field, and calling `a` on a boolean does not compile.

So I drop the import and write the fully qualified `com.google.android.gms.e.d.a(this.c)` at the call site. I keep the field name clean instead of renaming the class reference. The behaviour should stay identical: same arguments, same order, still `this.h` at the end. I still need to check whether any code in the same package reads `u.d_3` directly and update it. A simple test would confirm that `setUserProperty` receives the flag value given to the constructor.